The code-entry screen's offer to resend a code cannot show its message, because the call it makes to the base activity has nothing to answer it. That offer should bring up the same error dialog the rest of the app uses, with the same flags and callback, so the user sees it.

BaseViewModelActivity already sends several differently named static entry points to showErrorDialog$default. One example is showDialog, which the profile's logout calls. The code screen's resend offer calls a showProgress$default with the same argument shape: the activity, isFinish, the message, a show-cancel flag, a Function0 callback, an int of flags and an ignored Object. There is no such method now, so the call has nothing to land on. The simplest fix is another thin alias that passes every argument straight through to showErrorDialog$default. Rewriting the caller to use the existing name would spread changes across fragments, and the name is odd but unclear, so I keep it as is. The flags and the ignored object must pass through unchanged so that the default handling matches.

Alongside this, the CodeInputFragment lambda types its button as a TextView instead of a Button, probably to match the type the binding holds. A test should check that the alias shows the same dialog, with the same message, cancel visibility and callback, as showErrorDialog$default does for the same arguments.